The ad registry can be reached through two names on its companion that do the same thing: `getInstance()` and `getLoaders()`. The second name is misleading, because `AdManagerRegistry` also has its own `getLoaders()` that returns the loader collection. Screens should reach the registry through a single clear accessor.

In HistoryActivity, `onResume`, `logDestroyEvent` and `logClearEvent` get the registry through `AdManagerRegistry.Companion.getLoaders()`. That companion method only returns `AdManagerRegistry.getInstance()`, the same as the companion's `getInstance()` next to it. Its comment says it is just "the name the screens use". Keeping the alias means the same word sometimes returns the registry and sometimes returns its loader collection. The registry test shows this: it calls `Companion.getLoaders()` to get the registry and then `registry.getLoaders().clear()` to get the collection.

I'll switch the calls to `Companion.getInstance()` and delete the alias rather than keep it deprecated. The callers are few and all in-project: AnswerActivity, MainActivity, the registry test, and probably some screens I still need to check. `loadInto` and `dispatch` behave the same, since both names return the same object. A compile after removing the alias will flag any caller I missed. The existing test setup should still get back the singleton.